The notification-history code in the database handler converts stored timestamps in a needlessly roundabout way. It uses throwaway locals and boxes an already-primitive long. It should be tidied so it reads plainly and the displayed date text stays exactly the same.

Right now the cursor loop reads column 5 as a string, parses it into a local convertTimeStamp, passes that to getTimeDate, stores the result in another local, and only then calls setTimestamp. Inside getTimeDate, the primitive long parameter is wrapped with Long.valueOf and unboxed again before the multiply by 1000L. A separate Date local, created through the fully qualified java.util.Date, is formatted with the "dd-MM-yyyy  hh:mma" pattern. None of these steps does anything, and they obscure that the stored value is treated as seconds.

I'm collapsing the loop body into a single nested call and making getTimeDate multiply the parameter directly and format a new Date inline. The seconds-to-milliseconds factor, the format pattern and the Long.parseLong call stay as they are. A null or non-numeric column 5 fails the same way before and after. This is a readability pass alongside similar renames elsewhere, so no behaviour should shift. A test should check that a known seconds value still comes back as the same formatted string.